The store list ranks stores by distance from where the phone is, but it seems to work that out only when the screen first opens. If the user leaves the screen, walks somewhere else and comes back, the order and distances are stale. The list should use the current location every time the user returns, so the nearest store comes first and its distance is right.

StoreListAct probably asks for the device location once during creation, then sorts the stores and fills the RecyclerView. Going to another screen and back only pauses, stops, restarts and resumes the same activity, so that read never runs again and the list keeps the old ranking. The fix I want is to read the location again each time the screen becomes visible and rebuild the rows from it. I prefer this over keeping a continuous location listener registered. A listener needs careful unregistering and keeps updating while the user is elsewhere. The only moment the answer matters is when the user looks at the list.

I need to make sure the refresh replaces the rows instead of appending, so there are still four stores. It should also only happen when the location permission is still granted. The test should set the device at one point and confirm the nearest row reads 647m. Then it walks the controller through pause and stop, moves the device onto the Ximen store, and walks it through restart, start and resume. It should wait until position 0 is bound and shows 台北西門店, then check that the row reads 0m.